On the device tab, tapping a bound new-architecture device connects it, but its control page never opens. The tab's connect-status handler reads the state from the status field of the connection event, while the new device controls report it in connectState, so none of the connected, disconnected, error or connecting branches ever match. The tab should open the control page once the tapped device connects, and the end-to-end test should exercise that real tap path.

The test helper openFirstDeviceFromTab currently gets around the fault. It takes the first bean from the tab's list and calls DeviceUtils.gotoWearControllerPage itself, so the test passes even though a real user's tap leads nowhere. Its own doc comment admits this: the connected-event handler in ChinaDeviceListFragment compares dataEvent.data?.status against the DeviceConnectStateCode keys, but the device controls put the state in connectState. I fix that at its source. The fragment's handler will compare connectState in all four branches (connected, disconnected, connect-state error, connecting). The alternative would be to have the device controls also fill in status, but the new architecture already uses connectState, so the listener should read that field.

With the handler fixed, the helper no longer needs to open the page on the tab's behalf. It calls list.clickItem(0, device) on the first row and then waits until the application records a started activity. It returns that intent, and the DeviceUtils import goes away. One catch is that the click is debounced by AntiShakeUtils, whose lastClickTime is process-wide. A tap from an earlier test in the same run could make this click look like a double tap and drop it. So before clicking, I reset lastClickTime to -1 through ReflectionHelpers.

The test should then show that a real tap on the first listed device ends in a started control-page intent. Its return value is what callers already assert on, so they probably need no change, though that is worth a look. The doc comment should say what now happens: the tap connects the device and, once it is connected, opens its control page.